The helper that fakes a GPS fix for the tests lives in the shared `AppTest` base class. It belongs with the other test helpers in `Start`, which already offers things like `Start.map`. Tests should set the device position through `Start.gps` so that all the start-up and fake-device helpers sit in one place.

Right now `AppTest.gps(latitude, longitude)` builds a `Location` for `LocationManager.GPS_PROVIDER` with the given coordinates. It then uses the Robolectric shadow of the application's location service to register that location as the last known fix. `MainActivityTest` and `NearbyTest` call it unqualified through inheritance. `NearbyTest` already reaches into `Start` for `Start.map`, so device-faking helpers are split between two places. I'm moving `gps` out of `AppTest` and into `Start` as a static helper with the same signature and behaviour. I'm not leaving a forwarding method in `AppTest`, because that would keep two entry points alive.

With the method gone, `AppTest` no longer needs the `Location` and `LocationManager` imports. `Activity` is still imported there, and I still need to check whether anything else in the class uses it. Every caller has to switch to `Start.gps`, and `MainActivityTest` needs a new import of `geaf.buscontrol.geafbus.start.Start`. The existing tests already assert that the camera target matches the faked latitude. They also check that a second fix moves the search. So they should pin the moved helper down without any new test.